On an "isr" configuration, setting brRMCConfigSetting to 3 puts a cabinet RMC attenuation of 0 into both cabinet_rmc_attenuation and brCabinetRMCAttenuation. The trigger has just marked the site RMC set as installed. The attenuation should be that installed cabinet's value, so the computed settings match the hardware.

In BrRmcConfigTrigger, the branch that writes "1" to brSiteRmcConfigFld then tests curSiteRmcConfig.equals("1") to decide whether a site coupler is present. curSiteRmcConfig is still the value read before the field was set, so the test runs on stale data. After switching to setting 3, the "site coupler present" path is skipped and the cabinet attenuation falls to 0. The branch for old_rmc_config_index 5 writes "2" and may have the same problem if curSiteRmcConfig is read later in that path.

My fix is to re-read curSiteRmcConfig from brSiteRmcConfigFld.get_current_value() right after the two setFieldCurrentValue calls on brSiteRmcConfigFld. I prefer this to hard-coding the literal, because the local then stays tied to whatever the field really holds. I still need to check other paths that write the field without refreshing the local. In BaseRadioRulesTest, the assertions change: entering 3 should give "10" in both cabinet_rmc_attenuation and brCabinetRMCAttenuation. The later step that enters 1 stays as a check that the field's own rule runs after it.